In the before/after compare, the revealed clip can lose track of the handle. Once the user drags the handle, any later layout pass puts the handle back at its dragged position, but the clip stays where it was and falls out of line. The clip should always match the handle.

Right now DragView only calls onMovePaddingLeftListener.onMove(newLeft) from the ACTION_MOVE branch of onTouchEvent. Its layout override already forces the left edge back to dragLeft once a drag has happened, so the handle itself survives a re-layout. The listener is not called again, though. Any later pass, such as a resize or a sibling requesting layout, can leave the clip's padding out of step with the handle. The parent lays out the clip before this handle, so by the time the handle settles, the clip has no new value.

I'll move the notification into layout, after super.layout. It fires only when dragLeft >= 0, meaning the user has dragged at least once. The touch path still calls layout(newLeft, ...), so drags keep reporting through this single route and the call in onTouchEvent goes away. I'm relying on the parent's child order, so I'll note it in a comment. A test should check that after a drag, a forced relayout reports dragLeft again, and that before any drag nothing is reported.